The goods-detail tests in ProCodingTest, like the find-password tests, switch tabs by calling performClick on views found by resource id such as R.id.function and R.id.progress. That can pass even when the tab shows the wrong label or cannot be reached by a user. The tests should find each tab by the localized text a user sees and fail if no such control exists.

Today the detail-screen tests open a goods page and call detail.findViewById(R.id.function).performClick() or detail.findViewById(R.id.progress).performClick(), then call AppFlow.settle and check the functions or program fragment. Clicking by id couples each test to layout ids and skips what a person actually does, which is to tap the tab marked with a given label. A renamed or mislabeled tab would go unnoticed. I want to click by visible text through AppFlow.click, passing the activity's decor view and the string, and wrap the call in assertTrue so a missing label fails the test right there. The labels are R.string.pro_goods_tab_functions for the functions tab and R.string.coding_program for the program tab. I still need to confirm those are the strings the tabs really display.

The functions test already has the Application from RuntimeEnvironment. programHelpSendsFeedbackOnTheGoods needs app added before it can call getString. programWithoutModelAsksForOne already has app. The rest of each test stays the same: the settle call, the viewA click, the help activity flow and the sel_brand_hint text check. The find-password tests get the same rewrite for their buttons. One risk is that the same text could appear twice in the view tree, which would make the click ambiguous. I should check that each label is unique on the screen.